Restarting or replaying a round in this game screen does not give a clean start. After the screen is disposed and started again, the background can come back broken, and the overlay image is never freed. Hints count as already used, and the reveal animation jumps straight to its end. Part of the per-round state survives from the previous round. The best-score line also fails when a player's score board has no empty slot left. I want every new round to begin from a fresh state, all images freed on dispose, and the best score to show for full boards too.

Today dispose releases the background sprite but leaves the field pointing at it. The start path only loads a new background when backgroundSprite is null, so after a dispose and a new start the screen keeps drawing a sprite that has already been released. The fix is to set the field to null after releasing it. That keeps the intended design, where the background survives plain restarts and is only rebuilt once dispose has run. The comment at the load site should say this. dispose also never releases overlaySprite. Like the choice sprites, it is probably created on every start, so I release it unconditionally next to them and add it to the doc comment's list of sprites it releases without null checks.

The reset path loops state from 0 while state < 2 when clearing stateCodes and stateCounters. There is a third slot that is never cleared, so it keeps its value from the last round. The bound should be 3. It still needs a look whether both arrays really have three entries, and ideally the loop would read their length. Next, the start that resets finished and hasNextStep does not reset hintUsed, so the hint stays spent in a replayed round. It should be cleared there.

Where the gauge layout is set up before posting action 65551, revealTime is set to maxHint. That starts the reveal already finished, and revealDone is never cleared. I want the reveal to run from the start, so revealTime should be 0 and revealDone false. It is probably worth checking the update code to confirm that revealTime counts up toward maxHint and that revealDone is set once it gets there.

Last, the best-score loop walks the current player's row of MenuData.columnValues until it hits -1. A full row has no -1, so the index runs past the end and throws. Adding i < board.length to the condition makes it stop at the last entry, which matches the existing behaviour of showing the most recent result rather than the highest. The comment should mention the full-board case. Tests should cover: a dispose then start cycle loads a fresh background and releases the overlay; all three state slots and hintUsed are back to zero or false after a restart; and a full score row shows its last value without an exception.